The address view models import `com.lorsato.jladdressmanage.RetrofitConfig` under the alias `AddressConfig`. This hides which class is really in use and makes searching for `RetrofitConfig` miss these call sites. The real class name should appear directly, so the code reads plainly and matches the sibling view models.

Right now `AddressAddViewModel` imports `RetrofitConfig` from `com.lorsato.jladdressmanage` and renames it to `AddressConfig`. Its lazy `addressRepository` builds `AddressRepository2` from `AddressConfig.retrofit.create(AddressApi::class.java)`. `AddressManagerViewModel` does the same thing with the same alias. The alias adds nothing. Nothing in the imports shown here would clash with the plain name. It only makes readers and text search miss that this is the package's `RetrofitConfig`.

I am dropping the alias and calling `RetrofitConfig.retrofit` directly. Behaviour stays exactly the same, because only the name used in the source changes. I still need to check that no other `RetrofitConfig`, for example from the `jl_http` module, is imported into these files, since that would make the plain name ambiguous. Other view models that use the alias should be changed the same way so the code stays consistent. A compile check is enough to cover this; no new test is needed.